The shared callback class in androidx.credentials.playservices is named just `c`. That tells readers nothing about its job: it checks a module and handles image loads for several screens. Give it a descriptive name so call sites in TShirtFragment, JournalFragment and SlazzerJobTask read clearly, and keep behaviour unchanged.

Right now TShirtFragment imports androidx.credentials.playservices.c. On a cache miss for selectedColorSKU it passes `new c(this, tshirtBg, selectBox, loading, 11)` to loadBanner, which requests the banner at 1500x500. The class takes four untyped Object slots plus a `kind` int. Its doc comment maps each kind to a caller: 9 is the segmenter module check in SlazzerJobTask, 11 is this t-shirt banner, and 13 is the journal overlay. A one-letter name hides all of that. It also clashes with the class's own field `c`.

I'll rename the class and its constructor to ModuleAndImageLoadCallback. The name covers both interfaces it implements, OnSuccessListener and OnImageLoadedListener. I'm keeping the package, the fields and the kind numbers the same, so dispatch doesn't change. Splitting the class per kind would be cleaner, but that reshapes logic, and this should be a pure rename. Every construction site has to move together: the import here, plus the fully-qualified uses in JournalFragment (kind 13) and SlazzerJobTask (kind 9). The existing tests should still pass, and a compile is the main check.